Each question's answer choices arrive from the server as a JSON array, but the Question entity keeps them as one plain string. Screens that render a question cannot reach the individual choices. Question should expose its options as a list of separate strings, so each choice can be shown on its own.

Question is a Serializable entity whose fields share names with the JSON keys. Today its options field, getter and setter are typed String. If the server sends options as an array, the field either fails to map or holds the whole array as raw text. Any UI code would then have to split that text itself. I'll make the field, getOptions and setOptions use List<String> and add the java.util.List import. Keeping a String and parsing it in a helper would leave the entity out of step with the JSON it mirrors, so I prefer the typed field.

Every caller that reads getOptions as a String, or passes a String to setOptions, now breaks at compile time, so those callers still need a look. Options may also arrive null or empty, and renderers should handle that. A test should parse a sample question JSON and check that getOptions returns the entries in order. Because the entity is Serializable, it should also confirm the list survives serialization.